The nanny list stops reacting to collection-change broadcasts after its view is destroyed and rebuilt, for example on returning from the back stack, and a second view teardown can crash. A failed load-more also seems to skip a page on retry. Both should behave reliably.

The collection receiver is registered on the host activity in the same method that creates it, which probably runs once per fragment instance. It is unregistered in onDestroyView, so registration and teardown have different lifetimes. When the view is rebuilt, the receiver is no longer registered, so collection changes are missed. The next onDestroyView then unregisters a receiver that is not registered, and Android throws IllegalArgumentException for that. I will register the receiver in initViews, just before initialize(), so each view creation pairs with exactly one onDestroyView. I will also update the comment so it says where registration now happens. Creating the receiver can stay where it is.

In the onFailed callback, pageIndex has probably already been advanced before the request goes out. A failed load-more therefore leaves the counter one page ahead, and the retry skips that page. I will decrement pageIndex only when it is above 1, so it never drops below the first page. Tests should cover destroying and recreating the view twice without a crash, still receiving the broadcast after recreation, and a failed page-two request retrying page two.